On the payment options screen, the default payment method is not preselected correctly. When a default prepro code is set and is in the offered list, the first row that has any option gets selected, not the row that actually holds that code. Also, while scrolling, the expanded card detail view can stay attached to a recycled row and show up under an unrelated payment option. The screen should preselect the row whose own option matches the default code. The card detail view should only appear under the row it belongs to, so users don't pay with the wrong method.

Right now `bind2` selects a row when its `paymentType1` (or `paymentType2`) is non-null, `defaultPrepro` is non-null, and `preproList.contains(defaultPrepro)`. None of that depends on which option the row holds. Once `selected_item` is set, later binds skip `bind2`, so whichever row binds first with a non-null option wins. That row is usually the top one. The fix is to also require `defaultPrepro.equals(...)` against that row's own `paymentType1` in the first branch and its own `paymentType2` in the second. I keep the existing order, so option one is still tried before option two, and I keep the `preproList.contains` check. I also fix the comment that describes the old behaviour.

The second problem comes from view recycling. `addView` hands the holder's container to `userCardDetail.addUserDetailView`, and `removeView` clears it. The bind logic only calls `removeView` while `selected_item == -1`. After a selection exists, a holder whose container still hosts the detail view can be rebound to a different position and carry the detail along. I will remember the container passed to `addView` in a field, `cardDetailContainer`. In `onBindViewHolder`, a new branch calls `removeView()` when the bound holder's `ll_payment_option_container` is that container. This compares by reference and does not depend on positions, which change as views recycle.

I still need to check one thing. The branch sits after the earlier conditions, so it should only run for rows that are not taking the `bind2` path. I must confirm that the first condition, not fully in view in this hunk, really keeps the selected row itself from reaching this branch. Otherwise rebinding the selected row would drop its own detail. I also need to check whether `removeView` clears the field or leaves it stale. Tests should cover three cases. A list where the default code sits in a later row, in either option slot, must preselect that row. A null default must select nothing. Scrolling a recycled holder to another position must remove the detail view from it.